Several gateway screen tests each carry their own private copy of the same helper that walks fragment managers to find an open dialog or bottom sheet. The copies are identical and will drift. The tests should share one lookup from their common base, so dialog handling stays consistent across screens.

Right now NearestBranchTest defines a private dialogRoot(fm) that walks fm.fragments, takes the decorView of the first DialogFragment's dialog window, and otherwise recurses into each childFragmentManager. InvoicePaymentSettingsTest and WithdrawalHistoryTest have the same function word for word. The POS and cardless tests have a sibling, dialogView(fm, id). GatewayScreenTest already has a private dialogTexts with this same recursion, so the base class is the natural place for it. A separate utility file would pull the helper away from texts() and the other screen helpers.

I'll make dialogRoot protected in GatewayScreenTest with the same logic, so behaviour stays the same. I'll also add an id-based lookup there for the POS tests. Then each test drops its private copy and the DialogFragment and FragmentManager imports it no longer uses. View stays imported because the tests still use it. The existing assertions, such as the duration text ending in "mins", should keep passing unchanged, and that is the check on this change.